The screen tests that pick a record through the lookup button and lookup table call a shared helper on Ad2Apoio. That helper needs to live in a more fitting home for this screen-owned search, and every such test should call it from there with unchanged behavior.

In JCotacaoprecocomprasTest the lookup test inserts a cotacaoprecocompras row, opens the screen, and calls Ad2Apoio.escolher. It passes the lookup button name, the lookup table name and the new sequence number, then checks that "ESCOLHIDA NA PESQUISA" comes back and that the form fields hold the code and the description. The many sibling tests for other screens (comprovantes, crg_apolice_seguro, depositocarga_localizacao, and so on) follow the same pattern. So the helper's home is a cross-cutting concern, not something specific to this screen.

I am pointing the call at PesquisaPropria.escolher with the same four arguments. The rest of the test stays as it is: the Tela.mensagens failure message and the assertions on Formseq_cotacaoprecocompra and Formds_obseravacoes. I still need to check that PesquisaPropria exposes escolher with the same signature and return value, and whether an import is needed. Any test still referencing the Ad2Apoio version also has to move, or compilation will break if that method goes away.